The database reader base and the query base each hold their own converter type: one uses ValueConverter, the other ValueConverter2, and both call settings.createConverter(). Loaders therefore cannot share one conversion abstraction. We want a single shared converter type across all database readers so conversions behave the same everywhere.

Right now AbstractDatabaseRepository caches a ValueConverter in its model field. getModel() creates it lazily through settings.createConverter() the first time it is called. QueryBase does the same thing with a different type, ValueConverter2. The loaders built on the repository, such as ExceptionDayLoader, TaskDurationLoader and the outline-code loaders, declare ValueConverter locals and fields. So the two hierarchies are tied to two parallel converter types even though both get them from the same settings object.

I will make ValueConverterBase the one converter type. The settings factory becomes createValueConverter(), and both the cached field and the getter in this class will return that type. The lazy null-check caching stays as it is, so one instance is still created per repository. Every loader that stores or uses the converter has to switch its declarations at the same time. So do the loaders' base-class and query-method references: they move to AbstractDbReader, getDataSource(), selectWhere() and getQuery(). I should check that DbSettings implementations now provide createValueConverter(). A test should confirm that repeated getter calls return the same instance and that convertTo still gives the same Integer values.